When the physiotherapy order detail request comes back with a nonzero code, the wait dialog simply closes and the user sees nothing, so they cannot tell why tapping the order did nothing. The server's error message should be shown to them instead.

In LlAdapter, the success callback for the physiotherapy order detail request parses the response into HttpResult. When getCode() equals "0", it parses LLOrderInfoBean and starts the next activity with extras such as therapist_type. Any other code falls through with no branch, so the only thing that happens is the dialog being dismissed. The comment above the check states this outright, and it is why failures are silent.

I'll add an else branch that calls CustomToast.showToast(context, res.getMessage(), 1500) and update the comment to match. The dialog dismissal after the if/else runs either way, so the toast doesn't leave the dialog hanging. If getMessage() can be null or empty, the toast would be blank, which is probably worth a look. A test should check that a nonzero code shows a toast with the server message, doesn't start the activity, and still dismisses the dialog.